The list adapters use confusing local names. The constructors take a Context but call the parameter "content", which collides with the app's own meaning of content (library items). Picasso requests are held in a one-letter "s". In the price adapter's add-to-cart handler, "loadingDialog" names the builder while the real dialog is "loadingView", and a FormBody builder is just "body". Rename these locals and parameters to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

Today ContentScrollPriceAdapter's constructor takes a Context named "content" and passes it to the ContentScrollAdapter super constructor. The parent, CartAdapter and ContentHomeAdapter all use the same misleading name, and each stores it into a field called context. In onBindViewHolder the Picasso RequestCreator is named "s" and runs fit, centerCrop, an ImageTransform(22, 0) and into(h.cover). The add handler has the worst naming. The LoadingDialog builder is called loadingDialog while the AlertDialog it creates is loadingView, so the name "loadingDialog" points at the wrong object. The FormBody.Builder is "body", which reads like the finished form.

I'll rename across the adapters together so they follow one vocabulary. The constructor parameter becomes context. The Picasso chain becomes request. In the add handler, the LoadingDialog becomes dialogBuilder and the AlertDialog becomes loadingDialog. I take the name dialogBuilder from CartAdapter, which already calls its fields dialogBuilder and dialog. The form builder becomes formBuilder, so it no longer clashes with formBody. I considered collapsing the Picasso calls into a fluent chain, but I'm keeping the separate statements so the change stays a pure rename. The sibling adapters get the same treatment, including stockText for the stock label and intent for the detail-screen Intent.

The traps are Java scoping and argument order. Inside the nested handler, the object passed as the last argument to postBody must still be the shown AlertDialog, now named loadingDialog, and not the builder. The form must still send "id_konten" and "qty" "1" to the same endpoint. No test should need to change. The existing behaviour, such as the https-only image branch that leaves a recycled cover untouched, is left as it is. A compile plus a quick add-to-cart and image-load check should confirm nothing moved.